The hand-written layout bindings implement a project-local binding interface, not AndroidX's ViewBinding, so they don't fit the standard binding contract. Several of them also give callers no simple way to build themselves from an inflated view. The nested image header needs a straightforward way to be bound from the view that holds it.

Right now ImageOnlyBinding implements binding.Binding. Its only job is to hold a ConstraintLayout root and an image, and return the root from getRoot(). ListStubBinding uses it as its nested header. Callers have to locate the header's views themselves and call the constructor directly. I want every binding class in app.databinding on androidx.viewbinding.ViewBinding, each with a static factory like the generated ones have. ListStubBinding is getting an inflate that builds the header from the view with id header. So ImageOnlyBinding needs a bind(View) that casts that root to ConstraintLayout and finds R.id.image_view inside it. It doesn't need inflate, because the header is already part of the list_stub layout.

The cast and the lookup assume that the header view really is a ConstraintLayout and that it contains image_view. Both should be checked in the layout files. A mismatch would throw on the cast or leave a null in a field marked @NonNull. A test should inflate list_stub and assert that the header binding's root and image are non-null. Any leftover imports or uses of binding.Binding elsewhere in the project probably still need cleaning up.